In the like list, every rebind of a checked row (scrolling away and back, or a refresh) adds its tag to the adapter's `selected` list again. Callers then get duplicate tags. Each checked row's tag should appear in `selected` exactly once, however often the row is rebound.

In the bind logic of `LikeAdapter`, a checked item always calls `selected.add(items[position].tag)`. Rows are rebound whenever RecyclerView recycles or refreshes them, so `selected` collects one copy of the tag per bind. The doc comment on `selected` even states that a tag can appear more than once. An unchecked row calls `selected.remove(...)`, which drops only one occurrence, so duplicates can outlive an uncheck. Whatever reads `selected` probably sends or counts repeated tags.

The simplest fix is to add the tag only when it is not already present, and to rewrite the doc comment to say that. Switching the field to a Set would also work, but `selected` is a public `MutableList<String>`, and other code probably relies on that type or on its order. I will keep the list and guard the add, even though the check is linear, because the lists here are short. Once duplicates can no longer form, the remove path is correct again. Callers that worked around duplicates still need a look. A test should bind the same checked position several times and assert that the tag appears once, then uncheck it, rebind, and assert that the tag is gone.